On the add-SKU revamp screen, a successful check goes nowhere, so the user never reaches the estimation step. The submit button only sends an analytics event and never actually submits the loan. Both actions should carry the user forward in the loan flow.

Right now, when the check observer gets a LanmelixResponse.Success, it calls getLaunch with an empty block, so nothing follows a successful check. The submit button's right-click listener only calls sendEventSKU inside getLaunch and starts no loan request. The flow is wired up but never fires. I'll have the success branch call showCheckEstimation with the result and the fragment. The submit listener will call submitLoan with the binding (this@apply) and the fragment, again inside getLaunch so it keeps the same coroutine scope. I'm calling the existing helpers directly rather than putting navigation inline, to keep the fragment thin.

Dropping sendEventSKU from the click handler risks losing the analytics event. I need to check whether submitLoan sends it itself. If it doesn't, the event has to be fired there too.

The error branch still shows the snackbar. The loading dialog is untouched.

The estimation screen's lifecycle and edit-guarantee hooks are being filled in alongside this, and the router now turns whole-number path segments into Int. So I should confirm that the values passed to showCheckEstimation come through with the types the estimation side expects. Any value that has to stay text needs its `<key>_ap` companion set to false.

Tests should pin down three things: a Success triggers navigation to the estimation screen, Error shows the message without navigating, and tapping submit starts the loan request exactly once.